The suppressed events list holder is declared with a single type argument and binds an untyped model. It doesn't line up with the two-parameter MviListViewHolder base or with the list entry's renamed fields. Its model type should be declared so the adapter and holder compile together again.

Right now SuppressedEventsListViewHolder extends MviListViewHolder<Any> and overrides bind(model: Any), then casts to XMEventSuppression. The base takes a model type and a binding type, and its model parameter is no longer declared contravariant. The adapter is moving to DataBindingRecyclerViewAdapter<XMEventSuppression, SuppressedEventsListViewHolder, ViewDataBinding> and returns this concrete holder from createViewHolder. So the holder needs MviListViewHolder<XMEventSuppression, SuppressedEventListItemBinding> and a bind(model: XMEventSuppression) override to match. SuppressedEventListEntry now probably takes eventDate and integration, the same names the details header model uses, so the constructor call changes accordingly.

I keep the existing `as XMEventSuppression` line for now. It becomes a no-op cast but is harmless. I also keep the shared "MMM dd h:mm a" Locale.US format and the nullable integration name unchanged. The other holders, such as AffectedGroupViewHolder, TemporaryAbsencesListViewHolder and IncidentListViewHolder, get the same typing. A test should pin down that binding an item with a null integration yields a null integration name, that the date text uses this pattern, and that the root tag is match.id.